The static field on GameCanvas that holds the player is called `hud`. It is typed as Player and it is the actor that enemies chase, bite and carry. The name misleads anyone reading Enemy or the tests. Lines like `touches(GameCanvas.hud)` or `GameCanvas.hud.addHealth(...)` look like they concern the on-screen interface, but they concern the player character. I want the field to read as what it is, everywhere it is used, with no change in behaviour. Enemy attacks, pathfinding toward the player, the carry/appear sequence, the HUD drawing and the existing game tests should all work exactly as they do today.

Today GameCanvas declares `public static Player hud`. It is created once when the world loads, positioned and faced at level start, and cleared when the world is freed. Enemy reaches it constantly. The shaking attack checks overlap with its bounds and its `timing` flag before calling `setStartTime` and `addHealth`. The state machine tests `touches(GameCanvas.hud)` in several states. `stepMove` treats it as the blocking actor. `findPath` and `aimDirect` steer toward its coordinates. The appear/carry code calls `moveToFallTarget`, `refreshSprite` and `setState((byte)4, now)` on it. Every one of these is player logic. The word "hud" only fits the bottom-bar and health-text drawing in GameCanvas, and even there it is reading player state such as `health` and `activeSlot`.

The cause is only a bad name, so the fix is a straight rename of the field to `player`, applied to every reference. I considered keeping `hud` and adding a `player` alias, or adding an accessor. Both would leave two names for one object, and the static field is assigned in more than one place (creation and nulling on unload). An alias could then drift out of sync. A single field with one honest name is simpler. The type stays Player, and no method on Player changes.

In Enemy, each access to the field switches to the new name. The expressions around it stay as they are: the `ATTACK_OFFSET`/`ATTACK_SIZE` overlap test, the `DAMAGE_TABLE` lookups, the tile row/column comparison that decides whether to re-run `findPath`, and the `Actor other` used for the leading-edge overlap in movement. I must not reorder any condition. For example, `!timing && touches(...)` in state 2 should keep its order. This is meant to be a purely mechanical edit.

Outside Enemy, GameCanvas needs the declaration renamed, plus its uses in level loading (`setPosition`, `setFacing`), world allocation (`if (player == null)`), world teardown, and the interface drawing of health, slot palettes and `activeSlot`. The test helpers in Game also read the field. That covers the readiness check in boot, `throughTheLockedDoor` and `wakeTheSleepingMonster`. BossTest and MonsterTest do too. Their locals named `hud` should become `player` for consistency. In MonsterTest that collides with an existing local `player` later in the same method, so the later one needs another name, such as `newPlayer`. Any other classes that touch the field, probably the item and door logic, still need a look. Since it is a public static, the compiler will flag every stale reference.

The edge cases are those around null and lifetime. The field is null before the world loads and after teardown. Game's boot wait depends on it being non-null, and the rename must keep that check intact. The `if (player == null)` guard must still reuse an existing Player across levels rather than recreating it, because MonsterTest grabs the reference again after quitting and restarting.

For tests, the existing suites are the right pin. MonsterTest checks the bite that drops health to 95 and then 90. It checks the `timing` blink, that the monster walks up to a stationary player, and the side bite with the player to the right of the chaser. BossTest checks the ammo count of 40 and that the screen shake timer runs on wake. These exercise the attack, touch, pathing and timer paths in Enemy through the renamed field. If they pass unchanged apart from names, the rename has not altered behaviour.